Toasts in the invoice package go through an older utility that has many overlapping entry points, such as showText, showMessage, showToastText, showToastOnMain and showToastWithDuration. Callers should all use the single shared toast helper in app.invoice2, so that toast behaviour is consistent and there is one place to maintain. The user-visible messages stay as they are.

In StockAdjustTask, the success branch formats R.string.stock_adjust_done with the result and shows it through ToastUtils.showText. The no-change branch uses ToastUtils.showMessage with R.string.stock_adjust_no_change. The error path shows a fixed Persian string through ToastUtils.showText. The other callers in the package use yet more ToastUtils variants. I'm moving every caller onto ToastHelper from app.invoice2, which needs an import in each file. I map each call to the matching helper entry point and leave the arguments alone. Here, showText stays showText, and the resource-id call becomes ToastHelper.show.

The main risk is changing threading or duration without noticing. The success and error paths here are already inside suspend or main-context code. I still need to confirm that ToastHelper.showText and show behave like the old calls on the thread that calls them. Elsewhere, showToastOnMain and showToastWithDuration calls switch to showSuspend, and the showToastWithDuration ones keep their duration argument. A test should check that each path still shows the same text: the formatted done message, the no-change resource, and the error string.